A Beijing second-hand house lists every broker in the system, including 杨帆, who works in 杭州, so 咨询 and 电话 can reach a broker who does not serve the house's city. Opening 咨询 from the house should put the house's card (for example "望京花园 2室1厅 西 95平") into the conversation ahead of the user's first message. The 消息 list should show exactly one named row per broker written to, never a row carrying only a broker id such as 701 or the bracketed card text. These gaps make chats and call records land on the wrong brokers.

Today the chat test for J29 expects 消息 to show 王磊 and 杨帆 after 咨询 with the first two brokers of house 30001 in bj, and the J30 test expects the second call to carry gov_id 30001706. So the house's broker list is probably not filtered by city: 杨帆, who works in 杭州, sits in second place, and 706 is probably that broker's id. The detail-page test in the other file also now expects three brokers where it used to say "查看全部6名经纪人". I need the brokers scoped to the house's city. The likely place is where the detail page builds its broker list, not a hack in chat. The test then expects the second broker to be 张伟 and the gov_id to be 30001703.

For J29 I also want 咨询 to post the house card into the conversation it opens, ahead of the typed message. The risk is in how the 消息 list groups items. If the card is stored apart from the broker's conversation, or without the broker's name, it could show up as its own nameless row. That row might display the raw id (701 or 703) or the preview "[望京花园 2室1厅 西 95平]". The card must belong to the same conversation as the message, with the broker's name on it. The list should then hold one row per broker and nothing else.

The test should check three things. In the chat, the card text and the message are both present and the card comes first, compared by position in the texts list. In 消息, 王磊 and 张伟 are present and 杨帆 is absent. Neither 701, 703 nor the bracketed card preview appears anywhere in the list. J30's gov_id loop must move to 703, since the second broker in the city-filtered list changes.